The comment presenter does not build cleanly. It declares that it implements the comment contract's presenter interface through a dollar-joined name, which is not a valid way for source code to refer to a nested interface. It also imports its three network callbacks, for the comment list, the star toggle and the reply list, from a package where they probably cannot be resolved. The presenter should build against the real contract and callback types without changing its behaviour, so the comment dialog keeps loading, paging and starring comments as it does now.

Today CommentPresenter implements CommentContract$ICommentPresenter. Java source cannot reach a nested member type through the dollar form. That spelling only works if a top-level type with exactly that name exists. CommentDialog holds its presenter field under the same name, so the two have to move together to the dotted CommentContract.ICommentPresenter. That contract declares loadComments, starComment and loadReplies, plus detachView bound to ON_DESTROY, and the presenter's overrides have to match those signatures. The manuscript detail presenter carries the same pattern and needs the same treatment.

The three callbacks are CommentListRequestCallback, StarRequestCallback and ReplyListRequestCallback, imported from app.client.core.ui.comment. I am pointing each one at a class in comment.ui, where the presenter's other collaborators already come from. I am not writing fresh callbacks inline, because working classes probably exist there already. The pairing matters: the list load goes to CallbackOnlyRequest, the star post to TaskTipRequest, and the reply load to CallbackOnlyRequestAlt. I still need to check that each accepts (request, request.context, callback) and reports back to the matching CommentPagedDetailCallback or CommentActionCallback, and not to a sibling that only looks similar. If the list and reply callbacks were swapped, it would compile and still misroute results.

The request building stays as it is: the comment URL concatenates the path, "/" and contentId; the star path falls back to the guzzle or peony endpoint from useGuzzle; and replies send pageindex and pagesize. A test should pin down that each presenter method calls CloudBlobRequest with the expected path and params, and that it hands the result to the right callback type. Star results in particular must reach the intended adapter position.